The MRN-linking onboarding screen calls numbered presenter variants, linkHealthCard3 and linkMyChart3. The find-MRN screen calls its own numbered copies, linkHealthCard2 and linkMyChart2. Both screens should link a health card and MyChart through one shared path, so the flow is consistent and easier to maintain.

Today this fragment's OTP callback hides the dialog, calls DashboardNavigator.handleBack, shows loading and then calls presenter.linkHealthCard3 with the health card text, the OTP and the current user's email. On success it calls presenter.linkMyChart3 with the card number, username and email. The sibling onboarding fragment does the same through linkHealthCard2 and linkMyChart2. These numbered copies probably split one operation only by caller. I'll point both screens at plain linkHealthCard and linkMyChart with the same argument order, rather than adding another numbered variant.

The presenter has to expose the unnumbered methods with these signatures. Whether the numbered ones go away, and whether they differed in behaviour, such as which success callback fires, still needs a look before I drop them. A test should pin down that entering the OTP triggers the health-card link with card, OTP and email. It should also check that a successful link then triggers the MyChart link with card, username and email.